Server replies are treated as successful whenever the character "0" appears anywhere in the response body. In the course-folder screen, that covers the last-listening-record lookup and the reversed, paged course-section list. Error replies almost always contain a zero somewhere, so failures get parsed as success and can open the player or fill the list with bad data. Success should depend on the reply's actual status code.

In KeJiaFragment, both onResponse callbacks check `response.indexOf("0") != -1` before running Gson. That test matches any zero in the body, whether in an id, a timestamp or an error code such as 10004. So an error reply reaches `gson.fromJson` into LastRecordEntity and then starts YinPinBoFangActivity, or it fills keChengXIaoJieEntity. The same substring pattern appears in the login, password, phone and audio-session code. Other screens compare specific codes like 10004 or 20002 the same way, which can also misfire.

I'll read the code field once through a shared helper, `Utils.replyCode`, and compare it with 0. The other option is a local JSON parse in each callback, but that would copy the same logic into every screen and let them drift apart. Every caller that changes needs the `Utils` import. I still need to decide what the helper returns when the body is not JSON or has no code field. The value must not be 0, so that malformed replies stay on the failure path. Tests should cover a success reply whose data contains no zero, an error reply whose body does contain a zero, and a malformed body.